The descriptor factories still declare their boolean and enum column mappings with the project's own mapping classes instead of the standard EclipseLink DirectToFieldMapping. Those classes are being retired, so every factory, including the target-mapping one, must build and behave as before without them.

Right now the target-mapping factory stores the result of createExecutionLocationEnumMapping in a local typed as EnumTypeMapping and adds it to the descriptor. Across the factories, the boolean and enum helpers (createBooleanMapping, createEnumMapping, and probably this execution-location helper) are moving to return a plain DirectToFieldMapping, presumably with the value translation held in a converter. Once that happens, the EnumTypeMapping declaration here no longer compiles. A cast back to the subclass would only keep the dependency alive. Since the code only passes the mapping to desc.addMapping, the base type is enough. So I type the local as DirectToFieldMapping and import it from org.eclipse.persistence.mappings. The other factories get the same treatment.

I still need to check that nothing else in the project refers to EnumTypeMapping or BooleanMapping before removing them. A test should check that the execution location attribute is still read and written the same way. The cascade-persist setting on targetColumn must also stay in place.